The item list view, and several sibling views, call RecyclerView, ConstraintLayout and FlexibleAdapter through short, unclear names such as `k`, `f0`, `I2`, `d_2.a_2` and `c_2`. These do not match the libraries' published APIs. They also import their logger from a `logging` package rather than SLF4J. The code is hard to read and review, and it probably won't build against the standard artifacts. I want these views written against the real public APIs and SLF4J, with layout, scrolling and click behaviour exactly as they are today.

Today `ItemListView` sets up its RecyclerView and adds a divider through `recyclerView.k(...)`, passing `layoutManager.g()` as the orientation. Its item-click handler is an anonymous `eu.davidea.flexibleadapter.a_2.m_2` with a method `a(View, int)`. When the clicked view is a `SectionHeaderView`, it looks up the holder with `f0(position)` and scrolls with `I2(position, height)`. The inner header view builds its label and button params as `androidx.constraintlayout.widget.d_2.a_2`. It then drives a `c_2` object through `j`, `h`, `f`, `m` and `c`. The logger comes from `logging.LoggerFactory`. None of these names says what it does, so the code can't be reviewed with any confidence.

The fix is to call each member by its documented name. I work out each one from the argument shape and how it is used:
- `k` takes an ItemDecoration, so it is `addItemDecoration`, and `g` on the LinearLayoutManager is `getOrientation`.
- `f0(position)` returns a ViewHolder, so it is `findViewHolderForAdapterPosition`.
- `I2(position, offset)` is `scrollToPositionWithOffset`.
- `m_2` is `FlexibleAdapter.OnItemClickListener`, and its boolean `a(View, int)` is `onItemClick`.
- `d_2.a_2` is `Constraints.LayoutParams`, and `c_2` is `ConstraintSet`.
- On the set, `j` is `clone` and `c` is `applyTo`.
- The eight-argument `h` is `centerVertically` with a bias; the `.45f` is the bias.
- `f(id, 0)` is `centerHorizontally` against the parent.
- The five-argument `m` is `connect` with a margin.

The sibling views being converted at the same time use the same mapping. For example, `SearchConditionView` turns `g` into `centerVertically` and a four-argument `l` into `connect`. That agreement gives me some confidence in the reading.

I could have left the odd names behind thin wrapper helpers. That would keep the confusion at one remove and add nothing. Calling the library directly is clearer and changes no behaviour. I am deliberately keeping the raw integer side arguments (3, 4, 0) as they are. These probably correspond to TOP, BOTTOM and the parent id, but switching to named constants is a separate cleanup. Keeping the literal values means the layout can't shift by accident. `Constraints.LayoutParams` still works where the code declares `ViewGroup.MarginLayoutParams` for `buttonParams`, because it is a margin-params subclass. The margin assignments therefore stay valid.

The edge cases stay as they are. `findViewHolderForAdapterPosition` can return null when the header is not laid out, and the existing null check on the holder and its `itemView` covers that. The cast to `LinearLayoutManager` stays, and so does the try/catch that logs and swallows any exception, so `onItemClick` still returns false in every case. View ids are still generated before the ConstraintSet is cloned, which the constraints depend on.

This goes beyond one file. LoginPanel, BadgeIconView, SearchConditionView and SellMktAnalyzeAreaFormView get the same treatment, with SLF4J loggers, commons-lang3 `StringUtils` and the FormEditText validators. That means the build needs SLF4J, commons-lang3 and the validator library on the classpath, and I still need to check that they are declared. I should also check that no other code still imports the old `logging` package.

For tests, the first bar is that the module compiles against the standard androidx and FlexibleAdapter artifacts. After that, a UI test should tap a section header and check that the list scrolls that position to an offset equal to the header's height, and that the listener returns false. A layout check on the header view should confirm:
- the subtitle is centred horizontally with a vertical bias of 0.45;
- the title sits above the subtitle with the `cst_16` margin;
- the find button sits below the subtitle with the same margin and is inset on both sides.